The adapter that shows the list of secret codes uses parameter names that say nothing about their purpose. The bind method's index is called `i`, the create method's second argument is also `i`, and the constructor takes `context2`, `arrayList` and `recyclerView2`. Anyone reading or changing the row-binding or alternating-colour logic has to work out what each name stands for. The parameters should carry names that describe their role. Behaviour must stay exactly the same: same text, favourite state, tags and row styling. This is part of a wider readability cleanup that also covers the database helper.

In `onBindViewHolder`, the adapter takes the holder and an `int i`. It uses `i` to read the code, details and favourite flag from `items`, stores `i` as the favourite button's tag, and checks `i % 2 == 0` to choose between the pink style and the other alternating style. `onCreateViewHolder` receives an `int i` that is really the view type, and it never uses it, because every row inflates the same layout. The constructor's `context2`, `arrayList` and `recyclerView2` are assigned straight to `this.context`, `this.items` and `this.recyclerView`. Nothing is broken. The names just hide what the values mean, and the suffixed constructor names look like they exist only to avoid clashing with the fields.

I'll rename the bind index to `position` and the create argument to `viewType`, which match what RecyclerView passes in. The constructor arguments become `context`, `items` and `recyclerView`, the same names as the fields they fill. Because the constructor already qualifies every assignment with `this.`, the shadowing does no harm. I could add a local for `items.get(position)` or a helper for the style choice, but that would change structure rather than naming, so I'm leaving it out. The other constructor arguments, `secretCodeAdapter` and `from`, already read well enough, so I'll keep them.

The one risk is a missed use inside the bind body. If I rename the parameter and leave one `i` behind, the code won't compile, so the compiler catches it. The tag must still be `Integer.valueOf(position)`, because the favourite click handling probably reads that tag back as the row index. That handler deserves a quick look, but it needs no change. Renaming a parameter doesn't affect callers, so nothing else in the project needs updating for this file. The same kind of rename is happening in the database helper in the same pass.

For tests, the useful check is a bind-level one. Binding rows 0 and 1 should give the same code and details text, the same favourite state for flags "0" and "1", the same tag value, and the alternating background and text colours as before.